The splash presenter relies on unclear, cryptically named helpers (o_2, v_2 with methods like b, a, s, r, k, z) to check whether push notifications are enabled and to build the passengers back stack. Nobody can tell what these calls do. The code should use the standard AndroidX APIs with readable names, so the notification check and navigation behave as intended and stay maintainable.

Today checkIfNotificationsEnabled calls o_2.b(app).a() and reports the result to the event streamer. openPassengers builds a stack with v_2.s(activity), then r(SplashActivity), k(search intent), k(passengers intent) and z(). From how they are used, o_2 is probably NotificationManagerCompat: from(context) followed by areNotificationsEnabled(). v_2 is probably TaskStackBuilder: create, addParentStack, addNextIntent, startActivities. PageOrdersNavigationUnit and the Firebase service already do the same with identically named methods. So I'll import the real androidx.core.app classes and call them by name instead of writing wrappers. A wrapper would just keep the indirection.

Behaviour should stay the same. The parent stack comes from SplashActivity. The search intent comes first and the passengers intent last, still carrying the DRAWER_EXTRA_DATA extra. openPassengers still never calls close(). Other files get the same renaming, for example the TicketsNavigationUnit, which calls startActivities after navigation.close(). A useful test checks that openPassengers starts activities with the passengers intent on top of search. It also checks that the notifications event sends whatever areNotificationsEnabled returns.